The native ad screen looks up its views by IDs with names that have nothing to do with their role, such as pan, seat, religion, agriculture, ownership, become, teach, argue and voice. The activity and its test are hard to read and easy to wire wrong. Rename these view IDs (and the two layouts) to names that say what each element is, with no change to behaviour.

Today NativeAdActivity inflates LayoutIds.decision and LayoutIds.pause. It finds the container, close view, close button, icon, title, body, tip, media and call-to-action views through ViewIds constants whose names are unrelated words. The NativeAdTest mirrors this: it checks that "Puzzle" is in pan, "Play now" in seat, and so on. A reader cannot tell which element is the title and which is the tip without checking the values. I want descriptive names (native_ad_title, native_ad_body, native_ad_body_tip, native_ad_call_to_action, native_ad_icon, native_ad_media, native_ad_container, native_ad_close_view, btn_close). Each keeps its current integer value, so the layout resources still resolve to the same views. I would rather rename in place than add aliases next to the old names, because aliases leave two names per ID and the confusing ones stay in use.

The same goes for the layout IDs: decision becomes native_ad_activity and pause becomes native_ad_unit. ViewIds notes that its 65 values run without gaps and that entries are ordered by name. That comment's mention of agriculture as the last value has to be updated, and the new entries have to go in alphabetical order. Other references to the old names elsewhere probably exist and still need a look. The test should keep pinning the same facts under the new names: title, body, tip and call-to-action text, the icon drawable, a touch on the container, then a close click finishing the page and logging adClick_10.